The tests of the main fragment's modes are longer than they need to be. The card-scan test draws card lines it never checks and repeats assertions. The verify test builds the registration server key with a Java RSA generator, although the SDK's own keys come from NativeCrypto. Its mocked JSON-RPC replies and its claim checks are also spelled out more than they need to be. I want the tests shorter and easier to read, with the keys set up the way the SDK itself produces them. Both tests must still check exactly what they check now.

The test class hosts the main fragment under Robolectric and collects listener results in a LinkedBlockingQueue. The next helper polls that queue up to 600 times. Between polls it sleeps 50 ms and idles the main looper, and if nothing arrives it throws an AssertionError. That logic is fine. It just takes a five-line for loop, and a single repeat(600) with the same poll, sleep and idle steps says the same thing. Its doc comment can be shortened to match.

In the card-scan test, cardFront paints a dark rectangle over the whole 1000×700 image and then draws the card body and six text lines. A fresh TYPE_INT_RGB BufferedImage already starts black, so dropping the (40, 40, 40) fill only darkens the background to black, and the card still contrasts with its background. The test only asserts pii_group_id and metadata["family_name"]. The three lines ONTARIO, DRIVER'S LICENCE and the NAME line are probably what the scanner needs to classify the card and pull out SMITH. The licence number, DOB and EXP lines are never checked. The one thing to confirm is that the classifier still returns "ca_on_drivers_licence" without them. The index-based layout in forEachIndexed keeps the NAME line where it is, because positions come from the index and not from the list length. I can fold the two assertEquals calls into one comparison of pairs, which still shows both values when it fails.

The verify test is where the real oddity is. It stores encryptedServerKey as a Base64 public key from KeyPairGenerator.getInstance("RSA"), while every other key in the test comes from NativeCrypto. Mixing two key sources makes the setup harder to trust and pulls in an import just for this. I'd rather generate the "comm" pair with NativeCrypto.generateKeyPair first, then set commKeyAlias, and then take encryptedServerKey from NativeCrypto.exportKey("comm", 1, 1, IntArray(1)). That export call probably gives the public half. I still need to check what its arguments select, and whether the submission path accepts that encoding as the server key. The order matters: the key pair has to exist before anything exports from it. Base64 flag 0 (DEFAULT) can replace NO_WRAP only if the decoder ignores the line breaks DEFAULT inserts. That needs a check for the longer exported key, and for the claims ciphertext too, which has so far been encoded with NO_WRAP.

The two mocked replies only differ in their result object. A loop over the two result bodies, wrapped in the same jsonrpc envelope, removes that duplication. I also want to drop the empty "measures":[] from the score reply. That is only correct if the client's parsing treats measures as optional, which I have to confirm. If it doesn't, the first reply would fail to parse and the pass would never arrive.

Some smaller tidying also helps. Fetching the application once into a local lets the permission grant and the keyguard shadow share it, and the keyguard setup moves up next to the permissions, before the results queue. At the end, reading the single claim once and comparing ("GIVEN_NAME" to "Ann") against (claim.type to String(claim.value)) keeps one assertion that still names both values.

Nothing outside this test class depends on these helpers, so no other file needs to change. Afterwards both tests should still pin down the same things. A scan of the card front gives one document of group "ca_on_drivers_licence" whose family_name is SMITH. A verify run first reports pass as true. Pressing R.id.S then returns exactly one claim, of type GIVEN_NAME with value "Ann", decrypted from what the mock server sent under the "comm" key.